When the system recreates the home page's feature brand fragment, for example after a configuration change or process restore, it comes back with an empty component id, title and image base URL. The brand list survives but the section loses its identity and heading and images break. These values should survive recreation just as the brand list does.

Today `newInstance` puts only the brand list into the arguments bundle. It then assigns `componentId`, `title` and `imageBaseUrl` as plain `var` fields on the new instance, and they default to "". The framework rebuilds a fragment with the no-arg constructor and restores only its arguments, so those three fields fall back to empty strings. The handlers and tracking relay are lost the same way, but they are lambdas and a relay, not bundle-friendly values, so I leave them as fields and keep that out of scope.

The fix is to write the three strings into `args` and turn the properties into read-only getters that read the arguments. I use `orEmpty()` so a missing key or null arguments still gives "" as before. Reading each time, instead of caching in `onCreate`, means every access reflects the bundle and no lifecycle ordering matters. I also update the comment to say what now survives. A test should build through `newInstance`, create a bare `FeatureBrandFragment` with the same arguments, and check that all three values come back.